The personal settings screen still depends on the old helper package: its status bar, keyboard, image loading and image-picker helpers. The other screens are moving to the consolidated shared utilities package, and so is the image selector module's public entry point. Once the old helpers go away, this screen will not build. Even before that, the app would be split across two parallel sets of helpers.

The screen should use the consolidated helpers and keep its current behaviour:
- status bar setup
- nickname keyboard show and hide
- avatar display from a URL or a picked file
- the permission-gated single-image picker

Today PersonalSettingActivity imports its helpers from me.zalverel.util:
- StatusBarUtil2.initStatusBar is called in onCreate.
- KeyboardHelper.hideKeyboard(this, nicknameEdit) is called in onPause, and KeyboardHelper.showKeyboard is called when the nickname field is put into edit mode.
- ImageLoader.getInstance().load draws the stored avatar URL and, after the picker returns, the local path from select_result.
- The picker itself is opened through d_2.a from the selector module. That name says nothing about what it does, which is part of why it should go.

FeedBackActivity, EditAddressActivity and UserFragment are all being moved to me.zalverel.utils with the same renamed helpers:
- StatusBarUtil.initWindows
- SystemUtil for the keyboard
- GlideLoadUtils.glideLoad
- ImageSelectorUtils.openImageSelector

So this screen has to follow. Otherwise it is the one place still holding the old package alive.

I considered keeping thin deprecated shims in the old package that forward to the new classes. That would leave this file untouched. But it keeps two names for every helper, and the goal is one utilities package. The call sites here are few and mechanical, so I would rather update them directly. The import list changes accordingly: SystemUtil replaces KeyboardHelper, GlideLoadUtils replaces ImageLoader, StatusBarUtil replaces StatusBarUtil2, and ImageSelectorUtils replaces d_2.

The one signature difference to watch is keyboard hiding. The old call took the activity plus the view; the new SystemUtil.hideKeyboard takes only the view. It probably derives the window token and input method manager from the view itself. In onPause nicknameEdit is always set, because initViews runs from onCreate, so passing just the view is fine. I should still check that SystemUtil's hide does not throw when the view is not focused.

For the picker I keep the exact arguments: (this, true, true, 1, null), a single image with no preselection, at all three call sites:
- the pre-M branch
- the branch where permission is already held
- the grant path in onRequestPermissionsResult for request code 200

The denied path keeps its ToastUtil.showRes prompt. The 200 request code and the select_result extra are untouched. I should confirm openImageSelector keeps the same parameter order as the old entry point, since FeedBackActivity relies on that too with (false, false, 3, selectedPhotos).

The image loader swap has to handle both inputs this screen passes: a remote avatar URL from userStore and a local file path returned by the picker. Glide handles both as strings, so I expect no difference. The empty-URL guard before loading stays as it is.

Beyond this file, I still need to search for any remaining references to me.zalverel.util, KeyboardHelper, ImageLoader, StatusBarUtil2 or d_2 elsewhere before the old classes can be deleted.

For verification, a compile is the first gate. After that, checks on a device:
- the status bar still looks right on entering the screen
- tapping the nickname shows the keyboard with the cursor at the end of the text
- leaving the screen hides the keyboard
- the stored avatar loads from its URL, and a newly picked avatar replaces it
- on M and above, denying storage shows the toast, and granting it opens the picker in single-select mode